The multiple-timer list on the main screen has two problems. If a recharge row points to a vehicle that can't be found, or has no vehicle id, binding the row can crash instead of showing a placeholder plate. Both plate labels on the row should show the vehicle's plate, or "N/A" when it is unknown. Also, the warning icon is sticky: once a row with a warning has been shown, a scrolled or recycled row without a warning can keep the warning icon. Rows without a warning should always look as they do in the layout.

In the recharge branch of the bind, the row sets two plate labels. `home_list_ev_plate` gets its text from a long nested ternary. It checks that the recharge entry, its vehicle id, the looked-up vehicle and its plate are non-null, and falls back to "N/A". `tv_placa_item` does none of that. It calls `EV.getInstance().getVeiculoByID(...)` and then `.getPlaca()` directly. An unknown vehicle id, or a null id passed into the lookup, can therefore end in a null pointer exception during binding, before the guarded line even runs. The ternary also calls `getVeiculoByID` up to three times for one row.

I will resolve the vehicle once into a local `Veiculo` using the same guards, and derive one `placa` string from it with the "N/A" fallback. Both labels then get that string. This removes the crash path and keeps the two labels consistent. The "N/A" placeholder text stays the same. It needs the `Veiculo` import.

The second problem is in the parking branch. When `estacionamento.getAdvertencia() > 0`, the code makes `iv_tpu_item` visible and swaps `image_cronometro_timer_item` to the do-not-disturb drawable. There is no else branch. RecyclerView reuses holders, so a holder that once showed a warning row keeps the visible icon and the swapped image when it is later bound to a row without a warning. The existing comment already describes this.

The obvious fix is an else that hard-codes `View.GONE` and some stopwatch drawable resource. I don't want to guess what the layout declares for either view, though. The initial visibility of `iv_tpu_item` and the default image of the timer icon live in the XML, and they could change there. I will instead record both values in the `MyViewHolder` constructor, right after the views are found and before any bind touches them. Those are the values the inflated layout produced. I will store them as `iv_tpu_item_visibilidade_inicial` and `image_cronometro_inicial`, and restore them in the else. The reset then follows whatever the layout says, and nothing is duplicated in Java. The constructor sets `card_main_estacionamento_placa_multiplo` to GONE, but that is a different view, so the captured values are clean. It needs the `Drawable` import.

There are some edge cases. The stored drawable may be null if the layout has no source; `setImageDrawable(null)` then restores that empty state, which is correct. Reusing the same Drawable instance on the same ImageView is fine because it never leaves that holder. Other state set conditionally in this bind, such as the ticket count visibility, already appears to have both branches, but the rest of the method probably deserves a quick look for similar one-sided setters.

A test should bind one holder first to a parking row with a warning and then to one without. It should assert that `iv_tpu_item` visibility and the timer icon drawable match a freshly created holder. It should also bind a recharge row whose vehicle id has no matching vehicle, and one with a null id. Both should bind without throwing, and both plate labels should read "N/A". A known vehicle should show its plate in both labels.